The horizontal item view builds its layout with nested tables called tempTable, tempTable2 and tempTable3. These names say nothing about what each table holds. That makes the layout code hard to follow whenever someone needs to change the name/rarity/gold row or the stats/level row. The sibling vertical item view and the horizontal rewards view have the same kind of placeholder naming. I want the locals renamed so that each one says what part of the item card it builds. The result should read clearly, and the on-screen layout should stay exactly as it is.

In HorizontalItemView, the bordered sprite image sits in the first cell. Next to it is an outer table, tempTable. That table stacks two inner tables. The first, tempTable2, holds the name label, the rarity label and the gold table. The rarity label expands to push the gold box to the right edge. The second, tempTable3, holds attack speed for weapons, or armor and resistance for other types, followed by the level label, which is right-aligned at boxWidth. The numbered names force a reader to trace the adds to work out which table is which. That is the whole problem. Nothing behaves wrongly.

I'll rename tempTable to detailsTable, tempTable2 to topRowTable and tempTable3 to bottomRowTable. These names match where each table sits in the card, not the specific labels it holds. They stay accurate even though the bottom row's contents depend on itemType.isWeapon(). I considered flattening the nested tables into a single table with rows and colspans. That would change how expandX/fillX widths are spread across the cells, and it could move the gold box or the level label. So I'm keeping the structure and every cell call (left, expandX, fillX, padLeft, width, right) exactly as they are. The change is purely renaming.

For consistency, VerticalItemView gets the same detailsTable name for its single details table. In HorizontalRewardsView, padSize2 becomes padSize, since there is no first pad variable to set it apart from. I should grep each file to make sure no stale references remain, though a leftover would fail compilation anyway. No behaviour changes, so no new test is needed. Existing screen or layout tests, if any, should pass unchanged, and a quick visual check of a weapon and a non-weapon item card in both orientations should confirm it.